In the sticker pack list screen, the loader task is referred to by its fully qualified name from inside its own enclosing activity class. That adds noise and reads oddly. The references should use the plain nested class name, with behavior left unchanged.

StickerPackListActivity declares a field loadTask whose type is written as StickerPackListActivity.StickerPackLoadTask. In onResume it creates a new instance with that same qualified form, passing this, and then calls execute with the stickerPacks array. Inside the enclosing class, the outer-class prefix adds nothing: the simple name StickerPackLoadTask resolves to the same nested type. The prefix only makes the field and the constructor call harder to read. I am dropping the qualifier in both places and leaving everything else as it is.

The one thing to rule out is name shadowing. If an import, or an inherited member type from AddStickerPackActivity, were also called StickerPackLoadTask, the simple name would still resolve to the nested type declared in StickerPackListActivity. I will probably need to check for that. If the project compiles without errors, the same class is bound. Nothing else needs to change. Runtime behavior is identical, so no new test is needed. A build, plus a quick check that the pack list still loads on resume, is enough.